On the declaration form, typing a lone "." into an amount box (cash, card or others) makes saving fail. The input cannot be parsed as a number, so the declaration is never stored. A stray dot is an easy slip on a numeric keypad. It should count as zero, the same as an empty box, so the declaration still saves. The total should then be the sum of the other amounts, and the saved declaration's details should show that amount as 0.00.

In DeclarationActivity, amount(id) trims the EditText text. It returns 0 only when that text is empty; otherwise it calls Double.parseDouble directly. Input such as "." is not empty, but Double.parseDouble rejects it with a NumberFormatException. That exception probably escapes from save(), so the form never finishes and nothing reaches the declarations store.

I could extend the empty check to special-case ".", but other unparseable fragments a keypad allows, like "-" on its own, would still throw. Catching NumberFormatException around the parse and returning 0 covers every unparseable string at once. It also makes the empty check redundant, since parseDouble throws on an empty string too. Empty and garbage input now behave the same, which is what users expect from a money field. Values parseDouble accepts are still parsed as before.

The existing test in DeclarationEodJobTest is the right place to pin this. Cash is set to ".", card stays "180.5" and others "12", so the stored totalDeclaration must be "192.5". On reopening the declaration, the details text should contain "Total declared: 192.50" followed by "Cash declared: 0.00". That checks both the total and that cash was recorded as zero rather than dropped. The remarks assertion stays as it is. I rename the test to say a lone dot reads as zero.